The help screen's input handler switches on bare numbers (257, 258, 260, 261, 262) to tell key and pointer events apart. Nobody can tell which event each case is without looking the numbers up. We want the dispatch to read by event name, with no change in behaviour.

The handler in HelpScreen reads the event type and switches on raw integers. 257 goes to keyPressed, 258 to scrollByKey, 260 to onPointerReleased, 261 to onPointerDragged and 262 to onPointerPressed. The meaning of each literal is only implied by the handler it calls. Worse, the 260 and 262 cases call handlers whose names look opposite to the pointer events those codes represent. That mismatch needs its own look, separate from this cleanup. I keep the same handler in each case so behaviour stays exactly as it is.

I will use the named type constants on InputEvent: KEY_PRESSED, KEY_RELEASED, POINTER_PRESSED, POINTER_DRAGGED and POINTER_RELEASED. I won't add local constants, because the same switch is repeated across many MenuScreen subclasses. Those screens need the same substitution, including KEY_REPEATED for 259 where it is handled. A test should pin that each InputEvent constant equals the literal it replaces, so the values stay 257, 258, 259, 260, 261 and 262. It should also check that each event type still reaches the same handler as before.